The in-process event channel in the base package is named as if it were analytics. In fact components use it to pass results between screens, such as a saved tag posted as "tag_updated". The misleading name confuses readers about where these events go. It should be named for what it does across the app.

In CreateTagComponent, once tagRepository.upsert returns the saved tag, the code posts "tag_updated" through AnalyticsTracker.instance() with EventValues.of(saved). It then calls onSaved with that same upsert result. Other screens probably listen for that event, much as the showcase fragment observes "showcase_result_close" to close itself. So the class acts as a result bus, not as tracking. Real analytics already goes through a separate logger in the analytics package.

I am renaming it to ResultBus and the value helper to ResultBusEvents. Behavior stays the same: the event name, the payload built from the upsert result, and the order relative to onSaved are unchanged. This is a rename across the app, so EditTagComponent, the purchase screens, MarkDoneActions and the theme preview all need their imports and call sites updated. A test should check that creating a tag still delivers the saved tag on "tag_updated" before onSaved runs.